The web view screen no longer builds. It still imports helper classes and a resource package that the rest of the app has dropped: the old base activity, URL check, message and dialog helper, browser launcher, link refresher, side menu, text checks and the old R package. Other screens already use the consolidated helpers, so this one is the odd one out. I want it moved onto the app's current helpers with no change in what users see. That covers URL handling, the error toast and dialog, the link refresh, the drawer, and the external-browser hand-off.

The activity reads an optional EXTRA_URL and blanks it when the URL check rejects it. It then picks a title and address by DynamicLink type. For fromUrl it uses the passed address, and for etf, accountMerge, sejam, sahamEdalat, buyInsurance, survey, reserve, chequeSaiad, customerClub, the authentication link and betaRefahBank it uses MyApplication.getLink. When a link is empty it asks for the links to be refreshed with a true flag and shows the error_doing_operation message. It always sets up the title bar. If no address came out, it shows an error dialog whose close button calls closeActivity. Otherwise openUrl sends plain http addresses to an external browser and finishes. It does the same from the SSL error callback after handler.cancel().

Nothing in that flow is broken. What fails is the references. The neighbouring screens now import ui.base.CardServiceActivity, drawer.DrawerMenu, text.StringUtils, ir.talrivio.rmp.R and the ir.talrivio.rmp.Util helpers. They call DrawerMenu.setupDrawer and openDrawer. CardValidator is no longer abstract and now pulls in Intent, Uri and ActivityNotFoundException, so the browser hand-off probably lives there now. BillActions under service.sync is where link loading sits. So every old call needs a counterpart. TextCheck becomes StringUtils (isNotEmpty, startsWith) and UrlCheck.isValid becomes UrlUtils.isValidUrl. UiHelper.showMessage becomes DialogHelper.showShortToast, and UiHelper.showDialog becomes DialogHelper.showTwoButtonDialog. LinkRefresher.refresh becomes BillActions.loadLinks, and BrowserLauncher.open becomes CardValidator.openUrl. SideMenu.attach and open become DrawerMenu.setupDrawer and openDrawer.

I am keeping this a one-for-one swap. The eleven near-identical switch arms ask to be folded into a lookup of title and DynamicLink. Doing that here would mix a behaviour-neutral migration with a restructuring, and make it harder to confirm that nothing moved. The comment noting that the refresh is not retried stays true, so I leave that behaviour alone. The comment that names the URL check does need its wording updated to the new method.

I still need to check a few signatures. showShortToast should take the message then the context, as the old showMessage did, and its duration should match what users saw before. showTwoButtonDialog is being called with a single button label and this::closeActivity. I have to confirm that overload exists with that order and a callback type closeActivity fits. Otherwise the error screen would lose its only way out. I also need loadLinks to accept an Activity and a boolean with the same meaning as the old force flag. And openUrl has to be static with a context-and-string form, since it is called as CardValidator.openUrl(WvActivity.this, u).

Moving R to ir.talrivio.rmp.R means each id used here must exist in that package: tool_bar, textViewTitleBar, imageViewMenuTitleBar and the string keys. That holds for title_etf, errorInvalidUrl, close, error and the rest. The menu click handler stays static and only changes which drawer call it makes. Other files in the same sweep, such as ViewBlockCardStatusActivity, already follow the same drawer and StringUtils mapping, which is a consistency check for me.

A test should pin the observable paths. An invalid EXTRA_URL with fromUrl gives the toast plus the invalid-URL dialog, and closing it finishes the activity. An empty stored link triggers a forced link load and the toast without opening anything. An http address goes to an external browser and the screen finishes. An https page with a certificate error is cancelled, handed to the browser and the screen closes. The title text should match the chosen type in each case, including when the dialog appears.